Several fragments extend their generated Hilt base classes but are not annotated as Hilt entry points. They also do not give the binding type that the base class is generic over. Hilt code generation and compilation fail as a result. These fragments need to build again and take injection and their Hilt-provided view models as they did before.

VehicleConnectSocketFragment extends Hilt_VehicleConnectSocketFragment with no type argument and has no @AndroidEntryPoint annotation. The Hilt_ prefix means that class only exists when Hilt's processor generates it, and Hilt generates it only for annotated classes. Without the annotation the superclass has nothing backing it, and the viewModels<VehicleConnectSocketViewModel>() delegate cannot get its Hilt factory. The base it wraps is probably generic over a ViewBinding type, so the raw reference leaves the type parameter unfilled. I'll add the import and annotation and pass VehicleConnectSocketFragmentBinding, the same type the lateinit mBinding already uses.

I'm keeping the explicit Hilt_ superclass rather than the plain base class, because ChargingErrorScreenFragment gets the same treatment with FragmentChargingErrorScreenBinding and its layout-id constructor argument kept. The other fragments changing alongside probably need the same look. The host activity should also be checked for being an entry point. A build that compiles and a check that the view model resolves at runtime would cover it.